Changing the account email to an address that another member already uses goes wrong. The server refuses the change, but the email screen acts as if it succeeded: it opens the success dialog. The progress indicator probably also stays on. The member should see an error instead, with no success dialog and no progress left behind, so they know the address was not changed. The refusal also needs a regression test.

In ChangeEmailFragment, OnUpdateUserEmailEvent only uses isForeignEvent to drop events that belong to another request. Every event that matches our requestId then goes down the success path, which opens a confirmation dialog and passes on the result once the user confirms. Nothing checks whether the VoidRequest failed, so a refused address ends in a success dialog. The progress the screen started is probably never ended on that path either. I could add a failure branch inside the handler. The base class seems to offer handleResult, which filters foreign events, ends the progress and shows the failure, so I'll call that in place of isForeignEvent. That keeps this screen in line with how the others handle errors. I still need to check that handleResult returns true for both foreign and failed events, so that the early return covers both.

The test goes next to the existing email-change test in ChangePasswordFragmentTest. It creates two members, opens the email row from the settings hub for the second one, enters the first member's address and submits. After settling it checks three things. A toast was shown. The fragment's child fragment manager is empty, so no success dialog was attached. The hub, cast to ProgressHost, has a progress bar that is not VISIBLE. The check uses assertNotEquals against VISIBLE, so GONE and INVISIBLE both pass.